The children page ("Kinder") in the 2007 personal-details dialogs no longer builds against the current forms framework. The model, command-handling, owner-window and table-setup calls it uses have been renamed, and the cohabiting-couples dialog it opens (Konkubinatspaare) now has to come from the 2008 dialogs package. The page must behave as it did before. The children table must still be bound to "K1_KinderTable". The cohabitation button must still be enabled only when K1_KONKUBINAT02 is true. Pressing it must still open the couples dialog on the same data. Sibling dialogs such as the alimony page read that table, so the binding matters beyond this page.

The page is still written against the old framework API. It reads data through getDataModel() and getValue(), handles button commands in handleAction(), and opens the couples dialog on getOwnerWindow(). The table is set up with setMinimumRows(7) and setModelIdentifier("K1_KinderTable"). The framework has renamed these. The dialogs being ported alongside this one use getModel(), getTempValue(), executeCommand(), getParentWindow(), setModelId2() and a showHelp()-style setup. Konkubinatspaare also has to be imported from com.calbetra.steuersznp2008.dialogs.personalien, since it is not in this package.

I will follow the same mapping as ErhalteneAlimenteUndUnterhaltsleistungen and BundessteuerAngaben rather than adding a compatibility layer in this class. That keeps every ported dialog consistent, and it means the next framework change can be handled in one pass. d.setDataModel(...) stays as it is on IFDialog, and only its argument becomes getModel(). The table-setup rename worries me. The new call is setColumnIndex(7), which by its name does not obviously keep the "show at least seven rows" behaviour that the comment describes. I still need to check what that method actually does before relying on it.

The renamed override is the risky part. If handleAction is not renamed to executeCommand, the compiler may accept the class, but the framework will never call the method. KONK02 would then do nothing, and the radio-panel command "IsKonkubinat" would stop refreshing the button. The super call has to move to executeCommand as well, so that unhandled commands still reach the inherited handler. Moving from getValue to getTempValue could also change which value updateKonkubinatButton sees right after the radio panel fires. I need to check that the temporary value is already set when "IsKonkubinat" arrives. Other pages look up "K1_KinderTable" by id, for example the alimony page through findElement, so that id has to stay exactly the same.

A test should pin down four things. The button's enabled state must follow K1_KONKUBINAT02, both on load and after the "IsKonkubinat" command. KONK02 must open a Konkubinatspaare dialog that shares this page's model. Any other command must be passed on to the superclass. After initializeData, the table must be reachable by "K1_KinderTable" and show at least seven rows even when fewer children are entered.